The default dispatcher still runs on our own ExecutorDispatcherBase and TaskScheduler. Those are configured from SchedulerDefaults, and work is submitted with bare integer mode codes: 2 for a normal dispatch and 6 for a yield. Other parts of the project are moving onto the kotlinx.coroutines scheduling classes, and this dispatcher should move with them. It should share their pool-size, keep-alive and scheduler-name defaults. It should also keep normal dispatch and yield dispatch clearly separate, without relying on magic numbers that are easy to mix up.

Today DefaultDispatcher extends ExecutorDispatcherBase and holds a TaskScheduler. The static block builds that scheduler once from SchedulerDefaults: core and max pool size, idle keep-alive in nanoseconds, and a scheduler name. Both dispatch and dispatchYield call the static TaskScheduler.submit with the same scheduler and block. The only difference between them is the integer passed, 2 or 6. The comment in dispatch exists only to warn that the two values must stay distinct, which shows how fragile the encoding is.

I'll make the class extend SchedulerCoroutineDispatcher and type the field as CoroutineScheduler. The static block will read CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME from TasksKt and pass them to the CoroutineScheduler constructor in the same order as before. Both methods will then call the instance method scheduler.dispatch with TasksKt.NonBlockingContext. The boolean is false for a normal dispatch and true for a yield, so a yield goes to the tail of the queue. I prefer this to keeping some translation from 2 and 6 onto the new scheduler. A named context plus a single boolean states the intent directly. It also removes the mapping I'd otherwise have to keep correct. I'll update the comments so they describe tail placement instead of the numbers.

Several things need care. The new scheduler has to be assigned before Default is published, which the static block already does. I need to confirm SchedulerCoroutineDispatcher has no abstract members left unimplemented here. The members between the two methods probably need a look too, because they may still refer to the old types. Callers that reach the scheduler field will see a new type. A test should pin down that dispatch and dispatchYield pass opposite tail flags, that both use the non-blocking context, and that Default is built with the TasksKt defaults.